The app compares server responses against a bare literal 1 for success in many places. Examples include today's cigarette update and tip loading. Permission request codes are also bare literals like 3011 and 3010. This is hard to read and easy to get wrong. Success and request codes should have one shared, named definition.

In TodayActivity, the callback for updateTodayCigarettes treats a response as success only when there is no error and status equals 1. The getTips callback returns early when status is not 1. The same literal 1 recurs across other screens: login, cigarette info, the story, suggestion and complaint writers, and the news-areas observable in APIFacade. WriteComplainActivity also hardcodes 3011 and 3010 as permission request codes. If the server's success value or a request code changes, every copy has to be found by hand. I'll point all these comparisons at one shared Constants class in controller.utils, with STATUS_OK, REQUEST_IMAGE_CAPTURE and REQUEST_WRITE. TodayActivity may need the Constants import if it doesn't already have one.

This keeps behavior the same. STATUS_OK must equal 1, and the request codes must still match the codes used when permission is asked for, so that call site probably needs a look too. Comments that still say "status 1" stay accurate. A test should check that status 1 still triggers the success paths, such as addTodayCigars and showing the tip, and that other statuses do not.